The category adapter doesn't compile. It imports and casts to `PageDataInfo$GoodsInfo`, but the dollar-sign binary name is not a legal way to write a nested class in Java source. Sibling adapters have the same problem. The goods rows should bind their item info, the recommend title on the first row, and the image download exactly as before, written so the file builds.

Right now `CategoryAdapter` imports `PageDataInfo$GoodsInfo` and casts to it in three places in `getView`. One cast is for the first row, which also passes `recommendTitle`. One is for the other rows. The last reads `.image` before calling `imgLoader.dnImg` with `Utils.getScreenW()` and a `GoodsImageListener`. `GoodsInfo` is a nested type of `PageDataInfo`, and the dollar form names it the way the JVM does, not the way javac accepts in source. So the import and each cast have to become `PageDataInfo.GoodsInfo`. I could import the nested class and write plain `GoodsInfo`. I'm keeping the qualified form instead, because the other adapters are moving to `PageDataInfo.BaseItemInfo` and `Outer.Inner` names, and this keeps them all consistent.

Nothing else in this file changes, including the position-0 title logic and the listener that doesn't check for recycled rows. The same rename is needed wherever else dollar names appear. `GoodsItem` must also exist as a real nested class, and I should confirm that it does and has the `setItemInfo` overloads used here. The main check is that the module compiles. A simple adapter test could also confirm that row 0 gets the title and later rows don't.